The transactions list screen works, but its paging code is hard to read and easy to break. The field holding the adapter's item count is named as if it were the first visible position. The first page number appears as a bare 1 in about a dozen places. A local variable is named after a session method. The divider orientation is a bare number, and there are redundant view casts. I want the code to say what it means, matching the names used in the balance and notification screens. Loading, paging and the visible behaviour must not change.

The fragment loads transactions page by page. `page` starts at 1 in both `resetAndLoad` and the view-creation path, and the literal 1 also decides every first-page branch. Those branches start the shimmer, show the info layout on an empty, failed or unparseable response, and reveal the list. The later-page branches restore the bottom navigation, hide the progress bar, and step `page` back after a failed request. The scroll listener stores `layoutManager.getItemCount()` in a field called `firstVisible` and compares it with `lastVisible + 1` to decide whether the end of the list has been reached.

The trouble is mostly naming. `firstVisible` holds the total item count, so the end-of-list check reads as nonsense: "first visible greater than last visible plus one." Anyone tuning the threshold could easily swap it for `findFirstVisibleItemPosition` and break paging. The scattered 1s hide the fact that they all mean "the first page", so the request start and every UI branch can drift apart. The local `resolveUrl` inside the response parser has the same name as `appSession.resolveUrl`, which makes the fallback image lines confusing.

I rename the field to `totalItemCount` everywhere it is reset and assigned. I replace each first-page literal, both the `== 1` and the `> 1` checks, with a `startPage` field. That field has to hold 1 so behaviour stays identical, just as the balance screen already does with its `firstPage`. I rename the image local to `imageUrl`. I do not rewrite the scroll condition into a positive form, which is how the balance screen writes it. Keeping the early-return shape with the same operators guarantees the comparisons stay exactly as they are: `page >= totalPages`, `loading`, and `totalItemCount > lastVisible + 1`. The inline adapter temporaries in `resetAndLoad` and `onCreateView` collapse into direct assignments. The casts on `findViewById` can go because the generic return type infers the target.

Edge cases to watch are all about not changing the meaning. The failure path still decrements `page` only when it is above the start page, so a failed page 2 returns to the start page. The divider constant must resolve to the same value as the bare 1 it replaces. I believe `LinearLayoutManager.VERTICAL` is 1, but I should confirm what `DividerDecoration` expects. Two casts on the bottom navigation, one in each response callback, stay. Those are harmless, since this cleanup does not aim to catch every cast.

The same rename belongs in the sibling screens so the paging code reads alike across the app. The notification screen and the balance screen use `firstVisibleItem` for the item count in the same way and should get `totalItemCount`. The balance screen's `page > 1` checks should use its existing `firstPage`. Other small readability fixes in the send-money and order fragments fit the same pass. None of them alter behaviour.

A test should pin down that nothing observable moved. A fresh load must show the shimmer and then the list, or the info view on an empty result. Scrolling to the last item must request exactly one further page, and scrolling again while that request is in flight must not request another. A failed later page must leave the rows in place, restore the navigation bar, and allow the same page to be requested again. Pull-to-refresh must reset paging to the first page. Rows without an image must still get the asset URL built from the product id.